Each coach row registers a listener on the shared coach list in DataCache and never removes it. Every refresh of the coach groups, and every time the screen goes away, leaves the old rows attached to the singleton list. They stay in memory and keep recomputing their button style on each insert or removal. Rows that are dropped should stop listening.

Today the CoachItemViewModel constructor calls addOnListChangedCallback on DataCache.getInstance().coachListOL with an anonymous callback. The callback calls updateStyle on inserts and removals, and nothing ever unregisters it. DataCache is a singleton, so the list holds a strong reference to every row ever built. Each getData call in CoachListGroupViewModel clears viewModelOL (up to twice per load) and builds new CoachListItemViewModel groups, which leaks every previous row. Those dead rows keep reacting to list changes. I'll keep the callback in a field and unregister it in onCleared.

onCleared only runs automatically for view models that come from a ViewModelProvider. These rows are made with new, so the parent has to call it. In CoachListGroupViewModel I'll send every place that clears viewModelOL (the start of getData, the success path and failure) through one helper. That helper calls onCleared on each row in each group's viewModelOL before clearing, and I'll also call it from the group's own onCleared. I still need to check that CoachListItemViewModel exposes its rows as viewModelOL. A test should show that after getData runs again, or after the group view model is cleared, the old rows no longer respond to adds or removes on coachListOL.